The helper that turns an in-app URI into an Intent is imported from different packages in different views: one place uses a `util.content` path, another a `util.intent` path. Views should share one intent helper in the common utils package, without changing behavior.

Today `FeedBackTextView` sets a click listener that calls `UriIntentFactory.create` on the "butter://camera/feedback" URI, then starts the result through the context captured in the constructor. It imports `UriIntentFactory` from `com.by.butter.camera.util.content`. `DynamicContentView` imports a class of the same name from `com.by.butter.camera.util.intent` and calls `createIntent` instead. That suggests the helper is duplicated or has moved. Rather than pick one of the two `UriIntentFactory` locations, I am pointing every caller at a single `IntentUtils` class in `com.by.butter.camera.utils`, so there is one place to maintain.

The switch here is only the import and the class name. The listener, the URI and the use of the constructor context all stay the same. One thing I still need to check: this file calls `create` while the other call site calls `createIntent`. I must confirm `IntentUtils` really provides `create`, or else align the two call sites on one method name. Other callers of the old factories probably need the same switch. A test should click the view and assert that the started Intent carries the URI "butter://camera/feedback".